Choosing a sign-in reminder time in the "My" settings dialog saves the value as the sign-out reminder instead. The sign-in preference is never updated, and the sign-out setting gets overwritten. Picking a sign-in reminder should store only the sign-in minutes and leave the sign-out reminder unchanged.

In InReminderChoiceListener, onCheckedChanged maps the chosen radio button (for example radiobtn_5, up to 30 minutes) onto dialog.activity.signInRemindMinutes. It then calls XiaoYiDaApplication.getInstance().setSignOut with that value. That call is the bug: the sign-in choice gets saved under the sign-out key. Even the comment says it goes to setSignOut, which looks like a copy from the sign-out listener. Sign-in reminders are probably being stored in a login preferences helper elsewhere in the project. So I'll persist through LoginPrefs.setSignIn, passing dialog.activity as the context, rather than adding a setSignIn on the application singleton. I'll also fix the comment.

An unknown choice still keeps the previous minutes, and those minutes are still saved. After saving, the text is refreshed with "提前" and the dialog is dismissed. I still need to check that the sign-out listener and the code that reads the values at startup use the same preference keys. A test should select a sign-in option, then assert that the stored sign-in minutes match it and the sign-out value is untouched.